On the pay-merchant screen, the amount and mobile number the user types are ignored when they tap the pay button. The request goes out with whatever the fields held when the screen was set up, usually empty. Payments must use the values entered at the moment of tapping.

Right now the fragment copies amountET and mobileNumberOneET into presenter.amount and presenter.mobileNumber once, during setup, and the comment there says as much. merchantButton then gets a PaymerchantClickListener built from the fragment. Nothing shown refreshes the presenter afterwards. So anything typed later never reaches it, and the payment goes out with stale or empty values. That is the whole bug.

I could put the refresh inside PaymerchantClickListener, but it only gets the fragment, and I'd rather not change that class or check how else it is used. So I'm keeping the listener and wrapping it in a lambda. The lambda copies both fields into the presenter and then calls the listener's onClick with the same view. The setup-time copy stays, so code that reads the presenter before any click behaves the same as before. presenter.pin is set once to the same constant and doesn't need refreshing. A test should type into both fields after setup, tap the button, and assert that the presenter holds the typed text when the listener runs.